The attach-email presenter and several other presenters call RxJava operators through short, unclear names: `.e` where a map is meant, `.a` for subscribing and composing. This hides what each stream does and ties the code to names that aren't part of the standard RxJava API. The wanted outcome is that the presenters use the standard `map`, `subscribe` and `compose` calls, with no change in behavior.

In `AttachEmailPresenter.attachView`, `emailChanges` goes through `.e` with `ValidationUtils.isValidEmail`, and the result is passed to `.a(view::enableButton, this::onValidationError)`. From the arguments, `.e` is a map and `.a` is a two-callback subscribe. `nextClicks` and the `ResendEmailCodeUseCase` result in `onNextClick` also use `.a` with success and error handlers. The same pattern runs through the withdrawal, details and ad-transaction presenters. In the ad-transaction presenter, `.a` is also called with `SchedulerProvider.applySchedulers()`, which is really a compose, so one short name hides two different operators.

I'll rename each call to the operator it stands for: `map`, `subscribe`, and `compose` where a transformer is passed. I'll also add the `SchedulerProvider` import in the ad-transaction presenter. The rename keeps the same handlers and `addDisposable` wiring, so behavior should not change. One check matters: every use of `.a` with a transformer must become `compose`, not `subscribe`. A compile is the main test, plus a check that the button still follows email validity.